When I edit a switch or a virtual switch group and open the switch-type picker, the icon choice goes wrong. The preselected icon does not match the switch's current type, and the type I pick does not come back as the icon shown. Conversion should use the switch icon set, so the picker and the stored icon agree.

iconType holds a position in an icon SparseArray, not a key. Before launching SelectSwitchTypeGrid, the code turns that position into a key with keyAt and passes it as CURRENT_ICON. When SELECTED_ID comes back, it turns the key back into a position with indexOfKey. Both conversions use ChillIconClass.pagesIcon. Switch icons presumably live in ChillIconClass.switchesIcon, so a position taken from one array and read through the other gives the wrong key. The same problem runs the other way: a switch key looked up in pagesIcon either gives the wrong position or a negative one when the key is missing.

The fix is to use switchesIcon on both sides. Changing only one side would still pair a key from one array with a position from the other. The same pattern is copied into EditDeviceActivityChill and EditSwitchFragment, so I change them together, including the comment that mentions pagesIcon. updateSwitchIcon probably already indexes switchesIcon, but I still need to check that. indexOfKey can still return a negative value for an unknown key. A test should open the picker for a known iconType and assert that the CURRENT_ICON key matches. It should also return a chosen SELECTED_ID and check that iconType resolves back to that same switch icon.